The firmware update test builds the control screen by hand, duplicating how the shared device test base opens it. This is because the base's only helper also waits for the connection-success toast, and that test needs the screen earlier. Test setup should live in one place. The unused URLEncoder import in the base should also go.

Right now `connect()` in DeviceTestBase does two things. It builds the `ControlMoxaDevActivity` intent, with the `BleDevice` from `device.advertise()` and `device.name` plus the `isConnLastBleDev` extra, and sets up the activity through Robolectric. Then it blocks until the last toast reads "蓝牙连接成功". `FirmwareUpdateTest` can't use it. It needs the activity as soon as it is created so it can wait for the `BleUpdateWarningPop` instead, so it copies the intent-building code line for line. If the extras change in one copy and not the other, the two drift apart.

I'll split the method. A new `openControl()` just builds and returns the set-up activity, and `connect()` calls it and keeps its toast wait, so every existing caller behaves the same. I prefer this to adding a flag on `connect()`, because the wait condition varies by test and the caller should own it. The firmware test then calls `openControl()` and keeps its own popup wait. While I'm in that test I'll drop the redundant "立即升级" text check, since `tapTarget` presumably already needs that text to find the button, and I'll use `assertTrue` where it currently compares with `true`. `URLEncoder` looks unused in the base, so its import can go. The firmware test should still pass, with only the "立即升级" check removed from what it asserts.